Intent extra keys like "EXTRA_URL", the photo-list flag numbers, the date format, Flickr method names and help/legal asset paths are typed out as string and number literals in many classes. One typo silently breaks hand-offs between screens. The values should be defined once and shared.

In DownloadActivity, onCreate checks getIntent().hasExtra("EXTRA_URL") and then reads fileUrl with getStringExtra("EXTRA_URL"). InfoActivity writes that same key when it opens WebViewActivity. Nothing ties the two spellings together except matching text. The same problem shows up in DetailsActivity, where "extra_position", "EXTRA_FLAG" and the magic numbers 501/503/506/507 have to match HomeFragment and the switch in updatePhotos. If one of them is mistyped, the extra is just missing at runtime and there is no compile error.

I'm moving these into a shared Constants class. In this file that means importing it and using Constants.EXTRA_URL for both the hasExtra check and the read. The key's string value has to stay "EXTRA_URL". Whatever still puts that extra needs a look, because a sender that uses a literal would otherwise stop being read. Behavior should not change. A test can start DownloadActivity with the URL extra and check that fileUrl picks it up.